The property path node classes for negated sets, alternatives, sequences and modifiers each carry an identical copy of the loop that translates their children before calling the visitor. This duplication should be removed so the behaviour lives in one place and cannot drift between node kinds.

Right now PPNegatedNode.accept builds a String array sized to getNumChildren(), fills it by calling accept on each child in order, and passes it to visitor.visit. When there are no children it passes null instead of an empty array. PPAltNode, PPSeqNode and PPModNode have the same code word for word. I want one protected helper on a shared abstract base between AbstractPPNode and these classes. I am not putting it on AbstractPPNode itself, because leaf nodes such as IRI nodes probably never translate children and should not inherit this.

The helper has to keep the exact semantics: children translated in index order, an RDFException from a child passed straight through, and null (not an empty array) returned when there are zero children, since the visit overloads may test for null. The visitor signatures do not change. A test should check that a negated set with several IRI children produces the same SQL as before and that a childless node still hands null to the visitor.